The shopping-list item layouts, and several sibling composable classes, declare their layout locals with opaque type names. The measure policy from the column and box builders is typed as `us5` or `b5i`, and the composer's current locals as `hil`. A reader cannot tell what these values are without chasing each type. I want those locals declared with the Compose library types they actually represent: the layout measure policy and the composition-local map. Nothing the code does at runtime should change. Only the declared types become readable, consistently across the affected files.

Every layout node emitted in `ShoppingListItemsContent` follows the same pattern. It builds a measure policy with `ts5.a(arrangement, alignment, composer, flags)` for columns, `edp.a(...)` for rows, or `tt2.c(alignment, false)` for the box. It folds `composer.T` into a hash with `Long.hashCode`. It captures the current locals with `composer.m()`. It materializes the modifier with `qdo.Z`, then calls `h0()` and branches on `S` to create or reuse the node. The locals holding the policy are typed `us5`, `b5i` or `fdp`, and the locals from `m()` are typed `hil`. Those names say nothing about their role, and that is the whole problem. The logic is fine, but a reader has to hunt down each type to learn that one value is "how to measure this column" and the other is "the composition locals in scope".

I plan to retype those declarations against the public Compose interfaces, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`, and import both at the top of the file. I am not renaming `us5` or `hil` themselves or wrapping them. The interfaces are what the call sites care about. The values are only handed on to the node setters after `h0()`, so the narrower concrete type buys nothing here. Declaring against the interface also means the same two imports read the same way in every file that repeats this pattern.

This only compiles if `us5` and `b5i` are assignable to `MeasurePolicy`, and the return of `m()` is assignable to `CompositionLocalMap`. I believe that holds, since that is what these values are used as. I still need to confirm it for each producer. I also need to check that the setters these locals are passed to accept the interface type rather than the concrete class. Otherwise the widening breaks a later call and I would need a cast, which I want to avoid.

The row builders are a case to be careful with. `edp.a(...)` returns `fdp`, and I am leaving those `a2` and `a3` declarations as they are for now. I only retype the `hil m3` and `m4` beside them. I will widen `fdp` only after confirming its relationship to `MeasurePolicy`, rather than assuming it. Same for any other opaque type I have not checked: if I cannot confirm it, I leave it alone. The branching on `U(...)`, the `d0`/`r` group keys and the hash computation stay exactly as they are.

The same pattern appears in other composable classes: the placeholder composables, the tip card container, the coffee detail lambda, the stamp-card switch lambda, the multi-content renderer and the AR dispatcher. They should get the same treatment in the same pass so the codebase does not end up half readable. One dispatcher already uses a differently named policy type on the column path. There I only need to retype the locals map, and the box policy from `BoxAlignment.measurePolicy`. Where a remember sentinel like `m06.a` is compared only by reference, typing it as `Object` is enough.

Since behavior must not move, the real check is that the project builds and the existing UI tests for the shopping list and the other screens still pass. If there is a screenshot or composition test for the shopping list items, it should show identical layout and spacing: the 8 and 4 dp vertical arrangements and the 16 dp padding. That pins down that only declarations changed.